The RouteSearcher code is harder to read than it should be. Some local variables have clipped names, such as adjcntSgmt, joinedFtprt, and a loaded successor segment called success. Some calls wrap and unwrap numbers by hand where Java does it automatically, such as Long.valueOf around an edge key and Double.valueOf or doubleValue when converting coordinates to radians. I want the search and conversion code to read plainly, with no change at all to which routes are queued, skipped or returned.

In the route expansion loop, each adjacent RoadSegment is joined onto the candidate Route. The loop then skips it if the joined route's endpoints are already in leads. The logic is fine, but names like adjcntSgmt and joinedFtprt force the reader to decode them. The comment already calls the endpoints a footprint, so adjacentSegment and joinedFootprint match its wording. When loading outgoing edges, the result of loadEdge is named success, which reads like a boolean. Calling it successor says what it is, and the null check that drops ids that fail to load stays the same.

The boxing noise is in two places. graph.loadItem gets an explicit Long.valueOf of the hashed edge key. The node conversion wraps Math.toRadians in Double.valueOf and unwraps latitude and longitude with doubleValue. Autoboxing does the same work. I still need to confirm that loadItem has no overload taking a primitive long that would bind differently, and that LatLonAlt's constructor accepts the values either way. If src.latitude or src.longitude were null, the code would throw during unboxing both before and after this cleanup, so that does not change either.

Plain renames and removing the explicit boxing are enough. I am not restructuring the loop or the conversion, because the aim is readability without any change in behaviour. A similar tidy-up of variable names elsewhere probably fits alongside. Tests should show that route search returns the same routes and skips the same duplicate footprints, and that node conversion gives the same radian values.